The game data tables in GameDataLoader have opaque names such as actorGridA, drawGridA, drawGridB, drawBlocks3 and objectGridH. Nothing in the name says what they hold: organ records, per-animation sizes, draw offsets, frame lists or slope data. Anyone reading the sprite or platform code has to trace the loader to learn what is indexed. These fields should get descriptive names, and every user should follow, with no change in behaviour.

SlidingPlatform reads its record from actorGridA, takes its width and height from drawGridA as a pair per animation (animIndex << 1 and the next slot), and builds both getBounds and getHitBox with a y offset from drawGridB. The same tables feed OrganMover, both OrganSwitch classes, StaticSprite and the base SpriteObject bounds and animation code. There, drawBlocks3 holds the frame lists and objectGridH the slope rows. The names say nothing about what they hold. That is why the comments keep having to explain that a table "stores width and height pairs per animation". I am renaming the fields to organData, animSizes, animOffsets, animFrames and slopeData.

I am keeping this a pure rename. I am not wrapping the arrays in accessor methods, because the index arithmetic (<< 1, + 1) is used the same way everywhere and should stay visible. Every reference in every class that touches these fields has to change together, or the build breaks. That includes comments and the class Javadoc that name the old fields. The loader's own declarations and assignments also need a look. In SlidingPlatform the guard that returns null when width equals offsetX stays as it is.

A good check is a clean build. After that, bounds, hit boxes and frame selection should match the previous values for a loaded level.